The main activity's drawer code has a warning suppression for deprecation on nearly every drawer method. Among them are setUpDrawer, the onDrawerClosed override, isDrawerOpen, openDrawer and closeDrawer. There is also a private companion object holding a drawer-gravity constant that nothing uses. These suppressions hide real deprecation warnings that the build should report, and the unused constant is dead code. Clean this up so the drawer code carries no blanket suppressions and no unused declarations, with no change to drawer behaviour.

Right now the drawer helpers in MainActivity each carry @Suppress("DEPRECATION"). That covers setUpDrawer, the onDrawerClosed override inside the SimpleDrawerListener, isDrawerOpen, openDrawer and closeDrawer. A private companion object at the bottom of the class holds DRAWER_GRAVITY = GravityCompat.START, and it is annotated the same way. The drawer calls themselves pass GravityCompat.START directly to isDrawerOpen, openDrawer and closeDrawer, so the constant appears to be unreferenced. The calls to setDrawerLockMode and addDrawerListener, and the gravity-based open/close/isDrawerOpen calls, are probably not deprecated APIs, so the suppressions probably do nothing except mask any warning that might show up later.

I'll delete every one of these annotations and remove the companion object entirely. I could instead switch the call sites over to use DRAWER_GRAVITY, which would keep one named source for the gravity. But the literal GravityCompat.START is already explicit and used consistently. Keeping the constant would also mean keeping a companion object with its own pointless suppression, so removing it is the simpler cleanup. Before I delete it I still need to search the whole project and confirm nothing references DRAWER_GRAVITY. Since the companion is private, any use would have to be inside this class.

Behaviour doesn't change, because the method bodies stay exactly as they are. The real check is compiling with warnings visible. If a deprecation warning shows up once the suppression is gone, that points to a genuinely deprecated call that should be migrated rather than hidden again. There's no logic to unit-test here. The existing drawer behaviour still matters, though: it should stay locked closed, open only through openDrawer, and re-lock on close. That should be confirmed by manual or UI testing.